Compressing a selected video in the video introduction screen fails when the source video's path or the compressed output path contains a space. ffmpeg gets broken arguments. Compression should work for any path, because users cannot control where their videos are stored.

Right now the ffmpeg command is built as one string that interpolates savePath and compressedFile?.absolutePath. It is then split on single spaces with Regex(" ") into the argument array. Any space inside a path turns into an argument boundary, so ffmpeg receives a mangled input or output. The comment there already admits this limit. There is another quirk: if compressedFile were null, the string template would insert the literal "null" as the output path.

Escaping or quoting inside the string would not help, because the split still cuts on every space. A smarter tokenizer would be more code for no gain. Instead I build the argument array directly with arrayOf, one element per argument, keeping the same flags: -y, -b 2097k, -r 30, libx264, -preset superfast. I update the comment to match. The output element uses compressFile.absolutePath. I still need to confirm that this resolves to the same file that compressedFile logs just above, and that it is non-null in this scope. Otherwise the log and the actual output path would differ. A test should pass a source path and an output path that both contain spaces. It should check that each path stays one intact array element and that the remaining flags keep their order.